The codebase has two screen-metrics helpers that do the same job: DrawUtils in the util package and DrawUtil in util.graphic. LockerViewGroup already imports DrawUtil but still calls DrawUtils.resetForce before reading the screen height and width. Other views, activities and dialogs do the same. Every caller should use the one graphic DrawUtil helper, so that density and screen sizes come from a single place and the duplicate helper can be retired.

In LockerViewGroup the code refreshes display metrics through DrawUtils.resetForce in two places. One reads sHeightPixels and sWidthPixels to compute the icon aspect for the inset. The other checks whether sHeightPixels is at most 800 to set mNeedScaleAd. The file already imports a.zero.antivirus.security.util.graphic.DrawUtil for other uses, so it depends on two helpers that keep separate static state. If one is refreshed and the other is read, the values can drift. Using DrawUtil.resetDensity followed by DrawUtil.sHeightPixels and DrawUtil.sWidthPixels keeps the reset and the read on the same class. It also lets me drop the DrawUtils import here.

I am switching callers to DrawUtil rather than pointing DrawUtil at DrawUtils, because graphic.DrawUtil is the one the file already imports. The same swap is needed in HoneycombView, BoostMainActivity, BatteryBar, BrowserFinishPage, MainCheckFragment, BoostProgressPainter and ApplockChangePasswordDialog, including their dip2px calls and comments. I still need to check that DrawUtil.resetDensity fills sWidthPixels and sHeightPixels the same way resetForce did. A test should confirm that after the reset, a display 800 px tall sets mNeedScaleAd and one 801 px tall does not. It should also confirm that the aspect-based inset matches the earlier values for a 16:9 screen.